After logging in, the profile ("mine") screen can still behave as if nobody is signed in. The repository already holds the user, but the screen only updates its logged-in flag on its own reloads. The profile state should count as logged in whenever a user is stored.

Right now profileUiState combines userRepository.userFlow with the screen's own StateFlow<ProfileUiState>. The inner state function only copies in user and profile, both mapped from the NetworkUser. It takes loggedIn straight from the screen state, which the screen sets when it last loaded the session. If a login happens after that load, the user shows up through userFlow, but loggedIn stays stale. The screen then mixes a real user with a logged-out state.

A non-null user means a session is stored, so I'll make state set loggedIn to true when the user isn't null. Otherwise it keeps the screen's value. I won't force it to false on null, because the screen's own session check still decides that case, and a null user could just mean the user isn't fetched yet. The initial value passed to stateIn goes through the same function, so it gets this too. A test should sign in after the profile has loaded and check that loggedIn turns true.